After searching, tapping the toolbar's back/navigation arrow should put back the toolbar title that showed before the search. Today the previous title is not saved when a search runs: not when a search intent reaches the already-running activity, and not when the search fragment opens. Leaving results can then show a stale or wrong title. Running a new search from within results must not overwrite the saved title with "Search".

Right now `onNewIntent` handles `ACTION_SEARCH` by clearing the `searchView` focus and calling `search(query)`. The branch that swaps in the search fragment commits and then sets `toolbarTitle` to "Search". Its comment says the title from the first search is kept and that the toolbar navigation click restores it. But neither path writes to `title`, the holder that restore probably reads. So nothing records what the toolbar said before the results, and going back shows whatever `title` held last.

I'll save `toolbarTitle`'s text into `title` in both places, guarded so it only happens when the toolbar doesn't already read "Search". Without the guard, a second search from the results screen would save "Search" and leaving would restore "Search". Comparing against the literal "Search" matches the string the code sets, though it would misfire if a real section were named "Search". In the fragment branch I save before `toolbarTitle.setText("Search")`, or the guard would always skip. A test should cover one search then navigation back, and two searches in a row then back; both should show the original title.